Closing a paid-feature hint or a restore-subscription banner is a one-way action, yet the preferences API still asks every caller for a boolean that is always true, and its read accessors are named like plain getters rather than yes/no checks. The analytics use case has also renamed its init parameters, so the feed settings screen's payment event call no longer matches. The wanted outcome is a tidier, consistent API that all presenters use, with behaviour unchanged.

In FeedSettingsPresenter, closing the feature hint calls appPreferences.setFeatureHintShown(FeatureName.FILTER, true), and closing the restore banner calls setRestoreBannerClosed with true. The hint and banner checks read the flags through getFeatureHintShown and getRestoreBannerClosed. Every caller passes true, including the EditPoll, Visitors and ProfileDecor presenters, so the argument is noise. I'm moving to single-argument setters that just record the flag, and to isFeatureHintShown and isRestoreBannerClosed, which read better in the negated conditions. I'd still grep for any caller, debug screen or test that passes false to reset a flag, because that path goes away. The visibility logic stays exactly as it is. That includes the existing mix of || and && in the feed restore banner condition and the 604800-second threshold. Only the accessor names change.

The payment analytics helper passes action and params as named arguments to sendAnalyticsUseCase.init. That use case now takes value and attributes, so I'm updating the named arguments to match, with the same event and category strings. All four presenters need the preference rename in the same change, or the build breaks. Tests should confirm three things. Closing the hint stores the flag and hides the hint. A closed restore banner stays hidden for a cancelled subscription with at least a week left. The product_payment event sends the action as value and the params as attributes.